Several of our hand-written data binding classes each carry an identical copy of the same boilerplate. Examples are the scan-activation-card binding, the top-up cashcode screen, the avatar preset list item and the bills screen. These are layouts that bind no expressions, where the screen fills the views itself. The repeated part is a dirty-flag field and the same trivial overrides for invalidation, pending-binding checks, variables, field changes and executing bindings. I want that behaviour defined once and shared, so each binding only declares its views and how to inflate it, and any fix lands in one spot.

Today ScanActivationCardBinding extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor and keeps a public long dirtyFlags. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings to report a non-zero flag. setVariable and onFieldChange both return false, and executeBindings just clears the flag. The flag is guarded by synchronized(this) each time. TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and BillsBinding contain the very same block, differing only in their view fields. That is pure duplication with no per-layout logic.

I'll pull that block into an abstract base, ViewsOnlyBinding, that extends ViewDataBinding. Its constructor takes the binding component and root and passes 0 upward itself, so subclasses stop repeating the field count. Each binding then extends the base, calls the two-argument super constructor and drops its own ViewDataBinding import. One thing stays in the subclass: ScanActivationCardBinding keeps its @Bindable mViewModel field and getViewModel. setVariable still returns false, so the view model is never set through the binding mechanism. That matches current behaviour, and I'm not changing it here. dirtyFlags stays public on the base, so any outside reader of that field keeps compiling; that probably deserves a quick search. There may be more bindings with the same shape that should move too.

The behaviour must not change. A test should inflate each converted binding and pin down four things. hasPendingBindings must be true right after invalidateAll and false after executePendingBindings. setVariable must return false for any id. The view references, such as preview, rootLayout and composeView, must still be the ones passed to the constructor.